The welcome action screen refers to its info and error animations through types with unclear short names, and builds them through equally unclear factory calls. Anyone reading or debugging the fragment cannot tell which animation library these come from or what the fields hold. The same unclear names also appear in the shop, blog and version-group screens. I'd like the screen to refer to these animations by the animation library's own type names, so the code says what it uses. The animations themselves should behave exactly as they do today.

Right now the fragment keeps two animation controllers, showErrorInfoAnim and hideInfoAnim, typed as b_2. They are built when the view is created, right after binding is assigned. showErrorInfoAnim chains two steps: a_2.a(...) wraps ShowErrorInfoFirstStep, and b_2.a(...) adds ShowErrorInfoSecondStep to it. hideInfoAnim comes from a_2.a(...) with HideInfoStep. The error and reset paths copy the field into a local, throw an uninitialized-property exception if it is null, and then run it. The behaviour is fine. The problem is that b_2 and a_2 in d.c.a.a.a say nothing about what they are.

These are the pleaseanimate library's PleaseAnim class and its KotlinAnimationKt top-level functions. So I want to import them under those names and use them for the field types, the local variables and the two factory calls. I am keeping the method names and argument shapes exactly as they are, including the 0L, null, step, 3, null calls, so the only change is which named types the code points at. I could have wrapped the calls in a small helper with friendlier names. That would add a layer the other fragments don't have, though, and the real library names already explain enough on their own.

The initialization order does not change. The comment about showErrorMessage and resetInfo throwing while the controllers are unset stays true, and the null checks with their "showErrorInfoAnim" and "hideInfoAnim" messages stay as they are. The title is still set before the show animation runs and cleared to null before the hide animation runs. The same renaming has to be applied in ShopProductsFragment, BlogFragment and VersionGroupListFragment, which hold the same controllers. Those files also pick up readable names for the fragment base class, the disposable container, the nav host and similar types, so the whole set has to stay consistent or it won't compile.

For checking, the project has to build against the library's real classes. Calling the error or reset path before the view exists should still throw the uninitialized-property exception. After the view is created, showing an error should still run both steps in order, and resetting should clear the title and run the hide step.